The cell data models in the crosstab headers label their index parameters the wrong way round. Callers pass the column first and the row second, but the code and comments call the first argument a row and say cells span rows. Anyone reading or extending it is misled about which axis cells span. The names and comments should match the real argument order, with no change in behaviour.

Today getData(int row, int column) in this model looks up _bigCellStore by its second argument and returns null when that index is not below getItemCount(). The comment says the lookup is by column. The sibling model in the other header works the same way: getData(rowIdx, colIdx) looks up by colIdx. The caller's contract probably puts the column first and the row second, so what the code calls a "column" is really the row. That makes the comments about cells spanning rows wrong: each cell is shared across the columns of one row.

I will swap the parameter names in getData and setData in both models and fix the comments, leaving the positional logic alone. Rewriting the lookup to use the first argument would change behaviour for every caller, which is not the goal here. setData stays a no-op. A test should check that getData(c, r) returns _bigCellStore.getData(r) for any c when r is below the count, and null when it is not.